ActivityInfosSala_1 loads the clicked room's details through a chain of explicit casts to Sala on every getSalas() lookup, plus an import kept only for those casts. This is noise that makes the screen harder to read and maintain. It is part of a wider cleanup of redundant code across the app, and the room info screen should read plainly while behaving exactly as it does now.

Right now ActivityInfosSala_1 reads position from the intent, then wraps every getApp().getSalas().get(position) call in a cast to Sala before calling getFacebookid, getNome, getDescricao or getSemestre. The same cast appears again when it stores the room name under TCodes.NOME_SALA. ActivityInfosSala_2SalasQueCriei reads that key for its toolbar title. If getSalas() already returns a list typed to Sala, every one of these casts is redundant. The Sala import exists only to support them. I still need to confirm the return type of getSalas() in App. If it is a raw list, dropping the casts will not compile.

I'm removing the casts and the import and leaving the behavior alone. That means I won't cache the Sala in a local variable, and I won't add a guard for position. The extra still defaults to -1 when it is absent, and get(-1) fails the same way it did before. The sibling cleanups in App and LoginFragment are of the same kind and don't affect this screen. The checks are that the project compiles and that opening a room still shows its name, description, semester and professor photo, with the room's name as the title on the next screen.